In showSplashView, the local variable holding the return value has a misspelled, misleading name ("supporedChannel"), though it actually holds the chosen advertiser's enum name. Rename it so readers understand what the method returns. Behaviour must stay exactly the same.

Right now showSplashView starts a local string, supporedChannel, as empty. It first runs the isNewUser check, which also records the first-use time. In the branch where a splash ad is actually shown, it logs which advertiser it uses and then assigns supportAdvertiser.name() to that local. The method then returns the local, so callers get an empty string whenever the splash is skipped. The name is misspelled, and "channel" is the wrong word, since the value is an advertiser enum's name rather than a distribution channel. That makes the return value harder to understand for anyone reading the method or its callers.

I'll rename the local to advertiserName at its declaration, its one assignment and the return. That keeps the change purely local. The method signature, the empty-string-when-skipped contract, and the logging all stay as they are. No callers need to change, because only a local variable is touched. There is no behavioural difference to test, and existing behaviour should simply pass unchanged.